The binding-inflater function objects, such as TopDetailPlantBindingFactory, extend a FunctionReference and implement FlowExceptionHandler. Both come from packages whose names vary from class to class. They should be ordinary Kotlin three-argument function references, so that callers expecting a Kotlin function of arity 3 can use them directly.

Today TopDetailPlantBindingFactory extends a FunctionReference imported from a package named lambdas, and implements FlowExceptionHandler from functions. The Javadoc calls it a three-argument reference to ItemTopDetailPlantBinding.inflate(inflater, parent, attach), yet neither supertype says "Kotlin function of arity 3". The sibling inflaters import the same pair from inconsistent packages, namely lambdas, lambda, internal, functions and callbacks. That suggests these names are placeholders and not one real API. Code that hands these singletons to something typed as a three-argument function probably cannot depend on them as they stand.

I'm switching each class to kotlin.jvm.internal.FunctionReferenceImpl plus kotlin.jvm.functions.Function3. This is the standard shape Kotlin uses for a bound-less function reference. I'll do it for every sibling inflater at once, not add an adapter or keep the odd types. The constructor's super call and the invoke signature probably need checking against FunctionReferenceImpl's arity and owner arguments. A test should confirm INSTANCE is a Function3 and that invoking it returns an inflated ItemTopDetailPlantBinding.